The spending screen no longer compiles against the shared modules it depends on. Several of them have reorganised their public surface: packages have moved, parameters and data fields have been renamed, a few helpers are now plain functions or function calls, and the screen-state types now carry a type parameter and expose their payload under a different name. The spending fragment needs to build again against these updated APIs. Its behaviour must stay the same: loading, error and loaded states, the retry button, expandable account cards, banners, the care card, and the contact paths to messages or a phone call.

Right now the fragment imports ContactCareCardListener from a bare carecard package, parseDateWithFormat from dates, navigateTo from navigation, and calls the call dialog through FcmMessagingUtils. It reads isCareCoordinatorChatEnabled as a property, passes tab to HomeDestination.toDirections, uses onClick as the named argument to setSafeClickListener everywhere, and builds ContactCareCardData with careTeamStatus, hoursOfOperations and pageSource. In setUpObservers it matches on raw LoadingState, Failure and LoadedState and reads LoadedState.data. None of these match the upstream modules any more, so the fragment fails to build. Nothing in its own logic is wrong. The work is to bring every call site in line with the new signatures.

Most fixes are mechanical. ContactCareCardListener now lives under com.ralbevio.core.feature.presentation. navigateTo is in app.navigation. The call dialog is a top-level showCallDialogWithDefaults in calls, so the FcmMessagingUtils import goes and the NoContact branch calls the function directly with the same context and help number. isCareCoordinatorChatEnabled is now a function, so the PhoneOnlyContact branch needs parentheses. navigateToMessages passes selectedTab = 2 instead of tab = 2, which should still land on the same home tab. Every setSafeClickListener(onClick = …) becomes onSafeClick = …. That covers the SSO banner buttons, the FSA, HSA and other account title toggles, the info header toggle, the error retry button, and the out-of-network banner button and tooltip. The lambdas themselves stay as they are.

For the date helper I could rename every parseDateWithFormat call to parseDateInFormat. Instead I import app.calendar.parseDateInFormat under the alias parseDateWithFormat. The fragment's call sites then stay untouched and the edit is confined to one import. That is probably the lower-risk choice, as long as the new function takes the same arguments and has the same semantics, which I still need to check. If it parses differently, for example with a different locale or different null handling, the alias would hide that.

On the state side, the view model's UiState now holds a ClaimDetailsViewState<UIData>, and the state classes are generic. In the fragment I use star projections: LoadingState<*>, Failure<*>, and LoadedState<*> reading .value instead of .data. IdleState stays a plain type check, since it appears to be a non-generic singleton. The cast to RxSpendingViewmodel.UIData stays. Given the new UiState typing it should always succeed, but it remains an unchecked cast, and the comment that the view model must only load UIData still applies. I'll keep the star projections rather than UIData in the type checks, because generic type arguments are erased at runtime.

ContactCareCardData now uses careCoordinatorStatus, supportHoursAndDaysDisplayString and sourceName. The values stay as they are: the coordinator status, the help number falling back to "1-800-555-0100", the availability string, and "Spending". I need to confirm that the renamed fields still mean the same thing to the care card, especially that sourceName is used for analytics the way pageSource was.

Tests should pin down the state rendering. The progress bar should be visible for Idle and Loading, and the error view visible only for Failure. Tapping retry in the error state should call fetchSpendingData. A loaded state should hand its value to handleSuccess. Beyond that, tests should check that the PhoneOnlyContact path navigates home with selectedTab 2, that NoContact opens the call dialog with the help number, and that the care card receives the expected field values.